Notification ids and pending-intent request codes are bare numbers scattered across the code, so nobody can tell which values belong together or which slot a notification uses. The ids and the server-message request code should be named values, with behaviour unchanged.

Right now the Firebase messaging service builds its PendingIntent with the literal request code 201, using FLAG_CANCEL_CURRENT so the notification always opens the latest message. Meanwhile NotificationHelper is moving its literals 1826, 1732 and 1731 to AppConstants names for the persistent, server one-shot and local one-shot notifications. The 201 has the same problem as those ids: its meaning lives only in a comment. So I am switching it to NotificationHelper.ONESHOT_SERVER_REQUEST_CODE and putting the name in the comment as well.

That constant has to exist on NotificationHelper, be public and static, and equal 201. Otherwise the FLAG_CANCEL_CURRENT replacement would no longer line up with any other place that uses 201 for this intent. It is probably worth searching the project for other bare uses of 201 and switching them too.

This is a pure rename, so there is no behaviour to test beyond a check that the constant's value is 201. Tapping a server notification should still open the newest message.